The item alarm scheduling code applies non-null assertions to a request code that is probably already non-null, which likely draws "unnecessary non-null assertion" warnings and implies a crash path that cannot happen. I want those assertions gone with alarm behaviour unchanged, to keep builds clean and the intent clear.

In ItemViewModel, two places build the alarm PendingIntent with PendingIntent.getBroadcast. Each branches on Build.VERSION.SDK_INT against VERSION_CODES.S: from S onward the flags are FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and below S only FLAG_UPDATE_CURRENT. Both branches in both places pass requestCode!!. The value is probably non-null at that point, either by its declared type or by a smart cast, so the assertion does nothing except add a warning and suggest a nullable value. I drop the !! in all four calls and keep the arguments and flags as they are. I prefer this to suppressing the warning, because suppression would leave misleading code in place.

BoxViewModel has the same pattern around requestCode, and CollectionViewModel asserts response after it has already been null-checked, so I clean those up together. If requestCode were actually nullable, the build would fail at these calls, so a successful compile confirms it is non-null here. A test should pin down that the scheduled broadcast still uses the same request code and flags on both sides of the S check.